The doc comments on the NewsListener callbacks give the wrong message codes for supply chain, foreign investor, ratio info and CB data. Anyone wiring up or debugging these handlers would be misled about which server reply triggers which callback. The comments should match the real codes.

Right now the interface says supply chain is 5125/5126, foreign investor is 5127 with 5128 and 5140 failing to onLoadFailed, ratio info is 5129/5130, and CB data is 5131/5132. The four pairs are shuffled. I believe the real mapping is CB data on 5125/5126, ratio info on 5127/5128, supply chain on 5129/5130, and foreign investor on 5131, with 5132 and 5140 going to onLoadFailed. I still need to check each one against the code that dispatches replies to these callbacks before I rely on it. Only the comments change here. The method names, the default empty bodies and the other entries, like 5123/5124 and 5133/5134, stay as they are.

This matters now because the legal-person fragment is moving to onForeignInvestorLoaded and onLoadFailed. Its "查無資料！" status will show for both failure codes, so the shared onLoadFailed note has to name the right codes. A test should pin that 5125, 5127, 5129 and 5131 reach the matching loaded callbacks. It should also pin that both 5132 and 5140 reach onLoadFailed.